When a BookedHistory item in the JSON response lacks one of its fields, the SPNR list gets one entry more than the flight details list. After that, a position in the two lists no longer points to the same booking. The two lists need to stay the same length so selections map to the right flight.

Right now the loop over the BookedHistory array adds the item's SPNR to spnrList first. Only then does it build a FlightDetails from many getString calls and add it to flightDetails. The comment claims both lists get one entry per item, but that is only true when every key is present. If a later key such as Sector or Arrdate is missing, getString throws a JSONException after spnrList has already grown. The catch outside the loop ends parsing, and spnrList is left one entry ahead of flightDetails.

The simplest fix is ordering. I will append the SPNR after the FlightDetails has been built and added, so a throw leaves both lists untouched for that item. I will also update the comment to say so. A test should feed an array whose second item lacks a later field. It should assert that both lists hold exactly one entry and that index zero matches across them.